Some Javadoc comments in the FigureSheetsTest class start with internal job numbers such as "Job 12:" and "Job 19:". These numbers mean nothing to anyone reading the tests. The comments should describe only what each test checks, so the test documentation reads clearly without outside context.

The test class documents its cases with short Javadoc lines. Two of them, on missingFigureShowsNote and identitiesSearch, begin with a "Job N:" prefix before the actual description. That prefix points to some planning label that a reader cannot trace from the code. It adds noise and will go stale. The rest of each sentence already says what the test asserts. Missing figure kind 0 shows a note while chips and speed stay. Typing lists identities, a submit stores the query, and a result opens.

I drop the prefix and capitalise the first word so each comment still reads as a sentence. I leave the wording otherwise alone. Rewriting the descriptions would risk drifting from what the assertions check. Only comments change, so test behaviour is unaffected and no new test is needed. Other comments in this file, and possibly elsewhere in the project, may carry the same kind of prefix. They still need a look so the style ends up consistent.